In MainController, the part that applies the logged-in user's role to controls marked with the ".readonly" style class is needlessly wordy. Each control type gets a local variable called `o` that is used only once, to call `setEditable`. The loop should read more compactly, and behaviour must stay exactly as it is. Read-write users get editable controls and everyone else gets non-editable ones.

The loop walks every node that `fxApplication.lookupAll(".readonly")` returns. It checks the node against ComboBoxBase, ListView, TableView, TextInputControl and TreeView in turn. In each branch it casts the node into a throwaway variable `o` and then calls `setEditable(loggedUserRole == EnumUserRole.READWRITE)`. The temporaries add a line per branch and give nothing back. I am collapsing each branch to a single call on the cast expression. The if/else-if chain stays as it is. I am not merging the branches: `setEditable` is declared separately on each of these control types, not on a shared supertype, so a single cast will not work. The separate instanceof checks therefore have to remain. Pattern-matching instanceof would also read well, but it depends on the project's Java level, which I would need to check, so plain casts are the safer rewrite.

The TreeView check still uses the raw type in its instanceof while the cast uses `TreeView<?>`. That compiles the same way and I am leaving it alone. The order of the checks is unchanged, so the first matching branch wins exactly as before. The ".disabled" loop that follows is not touched. Nothing else needs to change. A test should confirm that ".readonly" controls of each type end up editable for READWRITE users and non-editable for any other role.